When the system recreates a MaterialDialog, for example after a configuration change or after the process is restored, the app crashes. That happens because the dialog's content was never restored. A recreated dialog that has lost its content should close quietly instead of crashing.

Right now onCreateView uses builder with no null check. The class comment even says builder must be set before the fragment is shown. That holds when our own code shows the dialog. It does not hold when the FragmentManager recreates the fragment from saved state through the no-arg constructor, because builder is set in code and never restored. Code later in onCreateView then dereferences a null builder and crashes.

Making the builder survive recreation would mean serializing CustomAlertDialog, which is probably not practical. So I'll check for null at the top of onCreateView. If builder is null, I call setShowsDialog(false) so no empty dialog window gets built, call dismissAllowingStateLoss() because this can run after state is saved, and return null. I also need to update the class comment. Other lifecycle methods that touch builder or contentView probably need the same guard, and I still need to look at them. A test should recreate the fragment without a builder and confirm there is no crash and it gets dismissed.